Facturas-de-compra received from clients (types 45 and 46) appear in neither listing today. The invoice list dialog shows ordinary sales invoices instead of those purchase invoices. The general sales listing omits them too. Both listings should show them with their figures, so that users can find what they received.

Today `listInvoices` filters on `tipos(FACTURAS)`, so InvoiceListDialog3 lists sales invoices. The dialog is meant to list facturas-de-compra received from clients, so the filter should be `tipos(45,46)`. `listarDocumentos` filters on `tipos(VENTAS)`, which probably does not include 45 and 46, so SalesListingDialog never shows them. I'm spelling out the explicit type list there rather than redefining the `VENTAS` constant. That constant is likely used elsewhere, and changing it could pull purchase invoices into other sales reports. Before I change anything I still need to confirm that the explicit list covers exactly what `VENTAS` covers now, plus 45 and 46.

The tests need to follow. In ReportServiceTest the fixture has only sales invoices, so `listInvoices` now returns 0 rows where it used to return 3. ColumnasVentanasTest needs a type-45 document inserted so the dialog's first row still leads to a sale document. An end-to-end test should save an FC 502 and check that it shows up in both dialogs with neto, IVA and total. It should also check that the sales invoice 101 appears only in the general listing.